The retry-message code in the playback screen passes the raw number 33 as the span flag whenever it colours text and makes it clickable. Anyone reading it has to know, or rely on a comment, that 33 means exclusive-exclusive. One of the two error handlers explains it and the other does not, and the sibling playback screen does the same thing. I'd like these calls to state their intent directly, so a reader can understand them without decoding magic numbers and comments don't have to carry that meaning. The behaviour of the messages must stay exactly the same.

In Playback2 there are two Volley onErrorResponse handlers. Each builds a SpannableString from R.string.no_value and applies a ForegroundColorSpan and a ClickableSpan to it, passing 33 as the flags argument. The first handler covers characters 24 to 35 in companyLightBlue, and its click retries getEventDevice. The second covers the whole string in companyLightGrey, and its click retries getReportEvent. Only the first has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second just uses the bare number, so a reader has to know the constant's value.

The fix is to use the named constant. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so each call keeps exactly the same flag and nothing changes at runtime. Spanned is not imported yet, so I need to add that import. I could keep the literal and add a comment to the second handler too, which is what the first one already does. But comments drift, and the constant says what it means by itself. So I'll switch all four setSpan calls and drop the part of the first comment that only explained the number. I'll keep the rest of that comment, the warning that R.string.no_value must be at least 35 characters or setSpan throws, because it is still true and the offsets 24 and 35 are unchanged.

The sibling Playback class has the same pattern in its own error handler, so I'll make the same replacement there for consistency. While I'm in that class, it also has a related literal: a polyline colour of 0 that is documented as "Color 0 is fully transparent". That reads better as Color.TRANSPARENT, and the later fully qualified android.graphics.Color.TRANSPARENT can be shortened to match. I still need to check that Color is imported in that file.

Since this is a pure rename of a constant, a test should pin behaviour rather than structure. With R.string.no_value as the text, the retry message should carry a ForegroundColorSpan and a ClickableSpan over 24 to 35 in one handler and over the full length in the other. getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE for each span. Clicking the span should still trigger the matching retry call.